The Robolectric screen tests can leave work running after a test ends, such as pending stub-server requests or background tasks. That leftover work can leak into the next test and make results order-dependent and flaky. Each test class should finish cleanly, so that every test starts from a quiet state.

The Robolectric test classes, MainTest among them, open activities that talk to the stub server through Stub. When a test method returns, nothing waits for requests or callbacks it has started. They can still finish during a later test, changing store state or firing UI updates there. The DetailRatingTest wait also looks too loose: has("review") may match before the review is a real object. It should wait until get("review").isJsonObject is true.

I want one shared teardown rather than ad hoc waits inside single tests. So each class gets an @After method, settle, that delegates to Stub.settle(). LaunchTest, HistoryTest, OfficePoliceTest, PushTest, LandlordTest and MainTest all need it. Some still have to import Stub as well as org.junit.After. Stub.settle itself probably needs writing or checking, so that it drains outstanding work without hanging when nothing is pending. A useful check is that the suite passes the same way whatever order the tests run in.